The second parameter of `handleError` in `ResponseObserver` overrides has a different name in nearly every class: `isFatal`, `isHandled`, `byServer`, `showError`, `connError`, `isNetwork`, `isNetWorkError`. Some of these names suggest a meaning the flag probably doesn't have. Anyone reading or writing an error handler has to guess what the boolean means. Every override should use one consistent name that reflects that it indicates a network error.

Across the view models and helpers, every `ResponseObserver` subclass overrides `handleError(e, flag)`. Each author named the boolean differently. In `PointsViewModel` it is `isFatal`, which reads as a severity flag. In `TxViewModel`, `AddressManager`, `TxRecordViewModel` and `LoginPresenter` it is `isHandled`. Other files use `byServer`, `showError`, `connError` or `isNetwork`, and `AddMessageViewModel` already has `isNetWorkError` with odd casing. From that last name and the network-flavoured variants I take the flag to mean a network error. I still need to check that against the base class before settling on it.

I'll rename the parameter to `isNetworkError` in every override, and in the base declaration if it differs. In Kotlin, parameter names in overrides don't affect dispatch, so this is behaviour-neutral. None of the handler bodies I'm touching read the flag; they act only on the throwable. The one thing to watch is anyone calling `handleError` with a named argument, which would break. Leaving the names alone, or adding a comment, wouldn't stop new overrides from picking yet another name. Because `PointsViewModel` has four handlers, all four need updating. Files beyond the ones I've listed probably need the same rename. No behaviour changes, so a clean compile is the real check; existing error-path tests should still pass unchanged.